TrunkDriverFragment has fallen out of step with the app's reorganised base classes and business-layer API, and it no longer compiles. It still imports BaseFragment from the old fragment package. It calls accessors on BizManager that no longer exist: the location, price and line accessors. It sets its pull-list loading text through the old loading-layout call. The fragment should build and behave as before against the current API. It should still request location, query lines between the order's first two addresses, select a line, and show "正在获取数据" while refreshing.

Right now the fragment extends BaseFragment from com.alsalio.android.user.fragment. In initView it sets the list's loading text with getLoadingLayout().setLoadingText. requestLines goes through BizManager.getInstance().locationBiz(). The line query uses priceBiz().newRequest().queryLines, and onLineSelected calls lineBiz().selectLine(line.id, 1809, ...). These are the old names. The sibling fragments and activities are being moved to com.alsalio.android.user.base.BaseFragment and BaseActivity, and to module-style accessors: getLocationModule, getDriverModule, getIntercityModule, getPayModule and getShipperModule. So this file has to follow, or it breaks the build.

I'm mapping each old accessor to its module counterpart. Location goes to getLocationModule. Pricing and line selection both go to getIntercityModule, because the intercity module is what now owns special-line and advert queries elsewhere too. I'm assuming that newRequest().queryLines and selectLine(id, 1809, listener) keep their signatures there. That still needs a check against the module class. For the loading text I'm using getLoadingLayoutProxy().setRefreshingLabel, to match TrunkAdvFragment, TrunkDriverListFragment and CashExtractActivity, rather than adding a local wrapper. The label string stays "正在获取数据".

Behaviour should not move. The guard that returns early when the order is null or has fewer than 2 addresses stays as it is. So do the event code 1809 and the extra data and line name written onto the order before PayOrderActivity2 starts. I should check that setRefreshingLabel covers both pull directions, because the mode is BOTH. A test should confirm three things. Selecting a line still passes 1809 and sets the special line name. A short address list skips the query. Refreshing shows the expected label.